The gallery screens, the photo viewer, the base activity and a few helpers are full of compiler and lint warnings. Most are explicit casts on view lookups that are now redundant, but there are also a raw-typed Parcelable creator, an unused local, a pointless temporary and a duplicated numeric cast. The noise hides warnings that matter and makes these classes harder to read. Please clean them up so they compile without these warnings, and keep runtime behaviour exactly as it is, including the grid column calculation.

Almost every warning here comes from casting the result of findViewById. Now that findViewById is generic, the target type is inferred from the assignment or from the parameter type, so casts like (RecyclerView), (ImageView), (TextView), (PhotoViewPager) and (LinearLayout) do nothing. I drop them in the gallery, the content pager, PhotoViewerFragment and MivorioActivity. In MivorioActivity the cast was the only use of Toolbar, so its import goes too. In the gallery, the LinearLayout import probably becomes unused once the casts in the two AdLoader.loadAd calls are gone, so I need to check it. I also need a look at loadAd's signature. If it is overloaded on different view types, the uncast generic call could become ambiguous or pick another overload.

The other fixes are small. getActivityTitleForAnalytics can return getString directly instead of going through metaText. In the span-count check, the left operand is already a double, so the division is floating-point without casting thumbnailSize, and the comparison gives the same result. ColumnGridLayoutManager reads recyclerView.getWidth() into w and never uses it. The only cost of deleting that line is one getter call. AudioItem's CREATOR is a raw Creator returning Object. Typing it as Creator<AudioItem> with AudioItem return types removes the unchecked warning, and since getParcelableExtra is itself generic, it infers AudioItem in InterstitialHelperBase, so that cast can go as well.

I'm not using @SuppressWarnings, because it would hide the warnings rather than fix them. None of this should change behaviour, so the check is mainly a clean build with these warnings gone. If there is a unit-testable seam, a test should fix the span count for widths that divide evenly by thumbnailSize and for widths that leave a remainder. A quick manual run should confirm the toolbar, ads, grid and pager still appear.